The application's startup and menu class is hard to read and review. Its static tables of level, scene and sound cue ids are filled in one element at a time over dozens of lines. Casts on null and on plain numeric constants do nothing. Menu labels are built through long nested buffer-append chains. Single-use temporaries hold a label's layout only to read one field. Please rewrite these spots in ordinary, compact Java so the data and the text formats can be checked at a glance. Every array value, every string and every call must stay exactly as they are now.

In the static setup, `menuActions`, `levelIds`, `sceneIds`, `resetCueIds`, `menuCueIds`, `cueIds` and `levelCueIds` are each built by allocating a sized array and assigning every index. The same pattern appears for the splash arrays in the startup step, for `softKeys` in `paintMenu` and for `mediaIds` in `playTransition`. Array initializers express the same contents in a single expression each. With them, the order and values can be compared directly against the comments and against other code that indexes these tables, such as the loop that walks `menuActions` by level index.

The one value in these tables that is not a literal is `menuTextId`. The existing comment says the last entry of `resetCueIds` captures it at class load and does not follow a later language change. An array initializer evaluates its elements at the same point in the static block that the indexed assignment does, so that behaviour holds, and the comment stays next to the new expression. `mediaIds` in `playTransition` keeps reading `menuTextId` at call time, as it does now. I keep every array's declared element type, short or int, so the fields' types are unchanged.

The casts `(String[][]) null`, `(GameState) null` and `(short) 40` add nothing. Assigning the constant 40 to `lastSoundId` compiles whether that field is short or int, because a constant that fits narrows implicitly on assignment. The `(String) null` arguments to `menu.setText` need a check first. If `setText` has another overload that takes a different reference type with an int, a bare null would become ambiguous and the code would stop compiling. I still need to confirm that it has only the one form before I drop those casts.

The layout temporaries (`style`, `style2`, `unitStyle`, `soundStyle`) exist only to read `.format` once. Inlining `label.layout.format` moves that field read after the `isSoundEnabled()` call in the music toggle and in the settings screen. That only matters if the call touches the label's layout, which seems very unlikely. The string building is the riskiest part to get wrong. `"" + value` and `+` concatenation produce the same text as `StringBuffer.append` for ints and strings. The score lines still show "-" when the value is zero or below. The time string needs explicit parentheses around each padding ternary. Without them, `+` binds before the comparison and the expression either fails to compile or changes meaning. The level lines need `(i + 1)` in parentheses after the leading `""`. Otherwise it produces "01" instead of "1".

I am not changing the control flow, the stage and load-state guards, or the loop bound over `GameState.levelTimes`. The comment that `menuActions` limits that loop to 12 entries stays accurate, because the array still has 12 elements. Nothing outside this class should need to change, since no signatures or field types change.

A test should pin the exact contents and lengths of each static table, including the last element of `resetCueIds` equalling the class-load value of `menuTextId`. It should check the formatting of the stats screen: "-" for a high score of zero, "38-text: N" for positive scores, and a level line like "1. name#01:05:30" for time parts 1, 5 and 30. It should also confirm that the sound and unit labels get text 48/49 and 50/51 with their existing format. Compiling cleanly covers the `setText(null, …)` overload concern.